The order-list fragments keep the value passed in under the "index" argument in fields named `ids` or `id`. That value is not an identifier at all. It is a category or type selector. It picks which kind of orders to fetch, and it switches labels in the list items when it equals "2". The misleading name makes the code hard to read and invites misuse, such as treating it as a record id. The service order screen should name this value for what it is. It should do so the same way as the demand order and publish screens, with no change in behaviour.

In the service order fragment, `onViewCreated`-style setup reads `getArguments().getString("index")` into a field called `ids`. It then calls `getDemand(ids)`. `getDemand` takes a parameter named `id` and passes it as the third argument to `W_RequestParams.serviceList` alongside the user id and page. The same field is checked in the adapter's item binding. When it equals "2", the item shows "单服务费：" and "订单金额：" with the paid price. It is also passed again on refresh, on load-more, and after each of the three action callbacks that reset `mPage` to 1 and reload.

The problem is only naming. Nothing in this file uses `ids` as an identifier of a record. It selects a kind of list, and it drives a presentation branch. Calling it `ids` (plural, even) and the parameter `id` suggests it carries one or more order ids. Someone extending the screen could easily confuse it with the real ids used by the action requests.

I'm renaming the field to `mType` and the `getDemand` parameter to `type`. The `m` prefix matches the existing field style here (`mPage`, `mInformationList`, `mRefresh`). I considered renaming the bundle key "index" as well. But that key is written by whatever hosts these fragments, so changing it would ripple outward for no behavioural gain. I'm leaving it as is. I'm also not turning the value into an int or enum. The comparison `mType.equals("2")` and the request parameter both work with strings, and converting would change semantics. This is meant to be a pure rename.

Edge cases are the same as before, since nothing about values changes. The field is initialised to an empty string. After setup it holds whatever `getString("index")` returns. If the argument were missing, that would be null, and `mType.equals("2")` would throw in the same way `ids.equals("2")` does now. I'm not addressing that here. In `getDemand` I have to be careful that the new parameter name `type` doesn't collide with anything inside the anonymous `IUpdateUI` callbacks. In this file the failure callback's parameter is `exceptionType`, so there is no shadowing. The demand order fragment names its failure parameter `type`. That shadows only inside that callback, and the outer parameter is used after the builder, so it still resolves correctly.

Every reference has to move together. That means the field declaration, the assignment from arguments, the call in setup, the method signature and its use in the `post` call, the item binding check, the three post-action reloads, and the refresh and load-more handlers. For consistency I'm applying the same rename in the demand order fragment, where `ids` plays the identical role. I'm also applying it in the publish fragment, where `id` chooses between `getInformation`, `getDemand` and `getServe`.

Since behaviour must not change, a test should check three things. The request built by `serviceList` receives the same third argument as before for a given "index". The "2" branch still sets the service-fee and order-amount labels. Refresh and load-more still resend the same type with the right page number. A compile check also confirms that no stray `ids` reference remains.